The chat room seat-style binding classes look up their child views through a project-local helper, ViewFinder, imported from a `binding` package. The AndroidX ViewBinding library already ships this lookup. Keeping a private copy means duplicated code, and it can drift from the library's behaviour. Each seat-style binding, including the six-seat style, should use the standard library lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by the same ID. The point is to get the bindings off the custom helper.

In the six-seat binding, the `bind` method resolves each child of `rootView` with `ViewFinder.findChildViewById(rootView, id)`. It does this in a fixed order: point1, point2 and point6, then seat_1 through seat_6. It assigns `id` before each lookup, so a null result can `break missingId` and the ID that failed stays in `id`. The seats are cast straight to `SeatView`. A view with a matching ID but a different type therefore throws ClassCastException rather than being reported as missing. The only dependency on the local `binding` package is the import and these nine calls.

AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an int ID in, a nullable view out. The fix is to swap the import and replace the class name at each call site. I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would keep a pointless indirection, and the other style bindings are being moved to the library directly, so this file should follow them. I am leaving the `missingId` block, the lookup order, the null checks and the casts as they are. That keeps the failure semantics identical: the first missing view in order is the one named. I am assuming ViewBindings searches descendants the way ViewFinder does. It is worth a quick check that ViewFinder had no special behaviour, such as skipping the root or using a different search depth.

Style1 through Style5 need the same edit, along with any other binding that imports `binding.ViewFinder`. After that, I should search for remaining uses. If none are left, the helper can probably be deleted. The module also needs the viewbinding artifact on its classpath, and the artifact must be recent enough to include `ViewBindings`. I should confirm that in the build setup.

A test should inflate the six-seat layout and bind it, checking that all nine views resolve to the expected instances. A second test should bind a layout with one ID missing, for example point6, and assert that the error names that ID. A third should place a non-SeatView under a seat ID and confirm ClassCastException is still thrown.